The component that keeps the backend's last free-usage totals has nowhere to save or reload them. The settings store keeps its usage keys private and exposes no way to overwrite or read a usage group. Last known usage should survive failed backend calls.

Today AppSettingsStore's companion object is private, so its preference keys, including the local VPN usage total group, cannot be reached from outside the class. BackendTotalsSource already expects to call db.write and db.read with a key group from AppSettingsStore. It saves the usage from every successful backend result and reads it back when it builds limits offline. The store has saveUsageSnapshot, which overwrites a group with no delta logic and stamps today's date, and readVpnUsage, which works on preferences. Neither is callable with just a key group.

I make the companion public and give it a named accessor that returns localVpnUsageTotalKeys, so callers get a stable name without seeing the raw keys. I add a thin write that delegates to saveUsageSnapshot rather than the delta-based updater, because backend figures are absolute totals, not increments. I also add a read that takes the first emission of dataStore.data and runs readVpnUsage on a mutable copy. Usage dated an earlier day comes back as Value.EMPTY, so yesterday's totals never leak into today. This reuses the local totals group, and I still need to check that nothing else writes that group with delta semantics. Tests should cover three things: a write followed by a read returns the same value, a second write overwrites rather than adds, and a value stored on an earlier day reads as empty.